Risk analysis keeps each task's per-item statistics in a date-specific statistics class, and that class is being retired in favour of a general running-statistics accumulator. Each risk item should use the replacement, with unchanged results: same iteration count, same standard deviation and other reported figures.

Right now RiskItemStatistics builds a DateStatistics in its constructor, from the task's parent project and opt.getIterationCount(). It delegates getStandardDeviation to that object and hands the object out through the package-private getStatistics. The accumulator type is the only thing that needs to change. The replacement takes the same project and iteration-count arguments, so the constructor call and the delegating getters keep their shape. I am swapping the field type, the construction and the return type of getStatistics, and I am not wrapping the old class. Keeping both around would leave two statistics paths that could drift apart.

Because getStatistics now returns the new type, every caller inside the package that stores or passes on its result has to be checked and updated. That probably includes whatever aggregates results across RiskItemStatistics instances. I also still need to confirm that the new class offers every method RiskItemStatistics calls, including the one behind setValue.

A test should feed a fixed set of DateTimeValue samples for a known iteration count and pin the standard deviation and the other summary figures to what the old class produced. The edge cases are a single iteration and identical values.